The video adapter refers to ExoPlayer and to the toast library through short, unclear names such as t0, u0.c, r0, Q, S and e_2.e. Nobody can tell from reading it what the player or the report toast actually do, and it probably doesn't build cleanly against the libraries' published APIs. I'd like the adapter to use the libraries' own readable class and method names, matching the cleanup going on in the other screens. Pausing, releasing and the "report success" toast must behave exactly as before.

Today the adapter holds its player as a t0 and a window as a u0.c. Pausing calls r0(false) and then Q(). Releasing calls S() and then nulls the field. A successful report shows e_2.e(context, message, Toast.LENGTH_SHORT, true). None of these names say anything. Going by the arguments and by the surrounding code, they map to SimpleExoPlayer, Timeline.Window, setPlayWhenReady(false), getPlaybackState(), release() and Toasty.success. The adapter already keeps an HttpProxyCacheServer and a proxy URL, which fits ExoPlayer playing through a video cache.

I'm renaming to the libraries' public API rather than wrapping the unclear calls in local helper methods. Helpers would keep the guesswork in one place but wouldn't remove it, and the other screens are moving to direct calls like Toasty.success, Toasty.error, FirebaseAuth.getCurrentUser and response.body(). Staying consistent with them matters more. Each call keeps the same arguments and order, so behavior should stay identical. The toast keeps its context, string resource, short duration and icon flag. releasePlayer still checks for null before releasing and clearing the field.

The imports of SimpleExoPlayer, Timeline and Toasty need to resolve against the versions declared in the build. I'll check the Gradle dependencies before trusting the mapping, especially that the boolean argument of r0 really is play-when-ready. I'll also check anywhere else in the adapter that touches player or window, since only these call sites are being renamed. For testing, a build is the main check. Beyond that, a manual run should confirm that scrolling pauses the video, that leaving releases the player without crashing when it is already null, and that reporting a video removes it and shows the success toast.